When a user-role import assigns users to a role that had no users beforehand, no "common_role_assignorguser" permission log entry is written. These first-time assignments go unrecorded in the audit trail. Every affected role should be logged, including roles with no prior users.

In UserRoleMigration, after an import, I loop over roleIdPreDataMap. For each role it holds the list of PermUserRole rows captured before the import. I then fetch the after-state with OrgUserHelper.getPURList and write a common_role_assignorguser log. The guard requires a non-empty key, a non-null value and a non-empty value. The comment says that roles whose snapshot was empty are not logged. So a role that goes from zero users to some users gets no log, which hides exactly the assignments most worth recording.

I want to drop only the emptiness check. I keep the null check and the empty-key check, because a null list probably means the role was never snapshotted, not that it had no users. An empty list should reach the logging path as a valid "before" state. The logging code after the guard probably handles an empty before-list, but that still needs a look.

I also update the comment. The test that imports into an empty target currently expects 0 log entries after the first import and 1 after the second. It should expect 1 and then 2, so that the first-time assignment log is pinned down.